The album list's row binding still carries the old FileItem type and calls the ViewDataBinding constructor with its arguments in the wrong order. The album adapter now works with Album objects, so the row binding should accept and hold an Album and construct its base correctly. That lets album rows build and bind.

DetailBinding declares its item field and the abstract setItem in terms of model.FileItem. AlbumAdapter's view holder, though, now binds Album data and passes it straight to binding.setItem. The types no longer line up. The constructor also calls super(0, view, scope), while the sibling bindings are moving to super(scope, view, count). The ViewDataBinding signature takes the binding component first, then the root view, then the observed-field count. I keep the count at 0 because this binding observes no fields, unlike HomeBinding, which reserves 4.

I retype the item field and setItem to app.model.Album rather than adapting FileItem. DetailBindingImpl already reads item.name and item.uri, which Album exposes as public finals. FolderItemBinding and HomeBinding get the same switch, so one model serves all of them. DetailBindingImpl's setItem override has to change signature to match. A test should bind an Album and check that the subtitle shows its name and the icon gets its uri.